PreferencesUtil has two parallel string accessor pairs, one with an unclear "2" suffix, and callers mix them for per-user video drafts, the chosen-school list and cache logging. Every stored key should go through one accessor pair, so no reader and writer of a key can disagree.

Right now the drafts list in TeachersShowMyDraftsActivity, PreviewActivity and PublishVideo reads and writes "video_draft_" plus the current user id through getString2 and putString2. ChooseSchoolActivity does the same for "chosen_school". The cache debug logs for "class_album_" and "student_footprint_" keys also read through getString2, while CacheUtil.loadList reads those same keys. Having two pairs makes it unclear which store a key lives in. A log line or test may end up looking at a different value than the code that actually uses it. So I am moving every call site to getString and putString in one pass, because a key's reader and writer have to switch together.

I still need to check two things in PreferencesUtil. First, getString must return null for a missing key the way getString2 did, since loadDrafts and saveChosenSchool branch on null. Second, if the two pairs probably point at different storage, drafts saved before an upgrade could disappear, so I need to confirm that. RecordPublishTest should keep asserting through getString that a draft survives a failed submit. A test should also show that a draft saved in PreviewActivity appears in the drafts list, and that deleting it there persists.